The injection annotation on SheetMusicListFragment's adapter field and on many presenters and adapters uses an unclear, project-specific import instead of the standard javax.inject.Inject. This makes the Hilt wiring hard to read and possibly fragile. It should use the standard annotation consistently everywhere.

Right now SheetMusicListFragment, an @AndroidEntryPoint, imports wg.a_2 and puts @a_2 on its lateinit sheetMusicAdapter field. Many presenters and adapters use the same alias on their constructors, written either as @a_2 or fully qualified as @wg.a_2. A few other files import wg.Inject or inject.Inject instead. The name a_2 says nothing about its purpose, and I'm not sure every alias is actually the annotation Hilt looks for. The fragment's field in particular has to carry the real javax.inject.Inject for the generated Hilt_ base class to populate it.

I plan to point every site at javax.inject.Inject. I'll swap the import wherever a short name is used, and I'll keep the fully qualified form where a file already writes it inline. I don't want to keep a typealias, because it just hides the annotation. After that, a search should find no wg.a_2, wg.Inject or inject.Inject left. Once everything builds, a test should check that the fragment's sheetMusicAdapter is initialized after attach.